Several state bugs in the order entry screen make orders come out wrong. A gift item's computed child weight is used for pricing but never kept on the item. Reloading delivery dates keeps the old selected date position. Clearing the form leaves the gift-added state behind. Picking a new buyer leaves the previous buyer's delivery address on screen. The quantity plus and minus buttons request the sale price for the old quantity, not the new one. Each of these should reflect current input so totals, addresses and quotes match what the user sees.

In the gift branch of the total calculation, orderWeightGift is computed as materialWeight times orderNum, and oderPriceGift and the running total are built from it. The value only lives in that local, though, and the bean's orderWeightChild is never updated. Whatever later reads the bean, probably when the order is submitted or the row is shown, sees a stale child weight. I'll assign it back to bean.orderWeightChild right after computing it, so the bean and the amount agree.

The date loader's success handler swaps in a new chooseTimeBean but leaves nowLeftChoosePos alone. If the earlier list was longer, the old index can point past the new days or at the wrong day. Resetting it to 0 whenever a new DateBean arrives is the simplest fix, and it matches what a fresh load should show. The reset routine already clears quoGuid, pdtIds and nowQuotePos but not isAddOrderGift, so a gift flag can leak into the next order. I'll add that reset alongside the others.

When a buyer comes back from the picker, the code sets the name and calls getAddressList, but address, addressId, rcvname, rcvphone and the receiveAddress text keep the previous buyer's values. If getAddressList doesn't pick a default, or fails, the order would go out with someone else's address. I clear all five fields before the fetch. Whether getAddressList fills them back in for a default address still needs a look.

In the quantity dialog, the plus and minus handlers compute result, write it into etOrderNum, and then call getSalePriceAndSetDialog with finalOrderNum, the old quantity. The setText also fires the watcher, and the comment there says that watcher requests a price for the new quantity. The explicit call therefore asks for a price at the wrong tier and can overwrite the right one depending on which response lands last. Passing result fixes that, and I'll update the comment. Tests should check that for saleType "2" or "3" the price request uses the incremented or decremented quantity, that a new buyer clears the address fields, that a date reload resets the selected position, and that the gift child weight ends up stored on the bean.